The receiver class spells the listener parameter and local variable as "listner" in addRecvListener, removeRecvListener and fireRecvPerformed, and in the Javadoc @param tags too. The misspelling hurts searching and readability. It is part of a wider cleanup of typos across the project, so the code should read "listener" everywhere in this class. Behaviour must stay exactly as it is.

The class keeps a collection of RecvListener objects. addRecvListener and removeRecvListener change it under synchronization and print the new size with the port number. fireRecvPerformed walks the listeners in order and returns the first non-null reply. Throughout, the parameter and the loop variable are named "listner", and the Javadoc @param tags repeat the typo. The names are purely local, so renaming them to "listener" changes no public signature. Callers pass arguments by position, so nothing outside this class has to change for it. I rename consistently in the parameters, their uses and the doc tags, so the @param names still match the real parameters.

I leave the logic alone: the iteration, the raw Iterator cast, the early return on the first non-null reply and the println messages all stay. The other typo fixes elsewhere (getColumnWidth, Randomizer, addMemoryAddress, CANCEL) rename real members and need their call sites updated. This one does not. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that listeners still register, unregister and answer in registration order.